In the failed-downloads history list, the "more" popup for a failed video still shows the "sync to album" and "get MP3" options. They make no sense for a download that never finished. The popup should show only delete for failed items, as it already intends.

The adapter inflates the shared more-options view and looks up several rows: open catalogue, open cover, see details, delete and others. Then, following the comment that everything except delete is hidden for failed downloads, it sets each non-delete row to GONE. The layout probably gained sync-album and get-MP3 rows for the successful-download list. Nobody updated this adapter, so those two rows fall through as visible. I'll look up ll_sync_album and ll_getMp3 the same way and hide them next to the others. That matches the existing pattern and leaves the shared layout alone, since other screens rely on it.

It's worth checking that both IDs exist in the inflated layout, or findViewById returns null and setVisibility crashes. A test should open the popup on a failed item and assert that only the delete row is visible.